The bean builder writes a BeanInfo source file for each integration object. That file can fail to compile when its try block contains no call that throws IntrospectionException, for example when the object has no properties. The generated BeanInfo should compile for any property list, including an empty one, and still return null when building a descriptor fails.

beanInfoSource generates a getPropertyDescriptors-style method. It wraps the creation of the PropertyDescriptor and IndexedPropertyDescriptor entries in a try block, catches IntrospectionException and returns null. It also imports java.beans.IntrospectionException. The Java compiler rejects a catch of a checked exception that the try body can never throw. The descriptor constructors are the only source of that exception, so when the properties Vector is empty the body probably reduces to building the array and returning it, and the generated class no longer compiles. Catching Exception instead is legal whatever the body holds, and it still covers IntrospectionException when descriptors are built. Once nothing names IntrospectionException, its import has to go too, or it becomes an unused import.

Generating the try/catch only when there are properties would also work, but it adds a branch to the string building for no real gain. A test should generate the BeanInfo for an empty property list and for a non-empty one, compile both, and check that the descriptors come back. I should probably also check whether other generators in the builder emit the same pattern.